When a list using RecyclerViewStateUtils reaches its end, the footer switches to Loading. When the next page arrives, it stays on Loading under the new rows, so the list looks stuck and further paging can misbehave. Once the adapter gets new rows, the footer should go back to Normal on its own, and it should show the new text correctly even though it is never attached to the view tree.

Right now the Footer builds a LoadingFooter and draws it by hand inside the extra space of the last row, as an item decoration. Nothing ever resets its state. Callers set Loading when the list end is reached, and unless every screen remembers to set Normal after its fetch, the spinner stays. The adapter already knows when the page came, so I'll register an AdapterDataObserver on recyclerView.getAdapter() when the Footer is built. In onChanged, and in onItemRangeInserted which delegates to it, a footer in the Loading state goes back to Normal. NetWorkError is left alone, so the tap-to-retry path keeps working. This assumes the adapter is set before the Footer is created, which I still need to check at the call sites.

There is a second problem: the view is never attached, so a text change after a layout probably breaks because it has no layout params. Giving it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height should cover that. A test should scroll a paged list to its end, let the next page load, and assert that the footer is Normal with more rows showing.